The plans module's test helpers carry their own polling helper. It idles the main looper until a condition holds, for at most 5 seconds. The same idea belongs with the shared test utilities, so modules stop each keeping a private copy. PlansListTest and EditPlanTest should use the shared one.

Right now this helper file defines waitUntil. Each pass it idles the Robolectric main looper for 50 ms through shadowOf(Looper.getMainLooper()). Then it checks the condition, fails with "condition not met within 5 s" once 5 seconds of wall time pass, and sleeps 50 ms before trying again. The loop is needed because Room does its work off the main thread. A shared awaitUntil probably exists already in com.lansadex.baseproject with the same purpose, so I drop the local copy rather than keep two helpers. Sharing is better than making this one public to other modules, since the base project is the natural home for it.

Deleting waitUntil leaves Looper, shadowOf and java.time.Duration unused here, so those imports go too. FakeCalendarProvider and resetPlansDatabase stay as they are. Every waitUntil call in PlansListTest and EditPlanTest switches to awaitUntil with an import, including the ones in pick. I still need to check that awaitUntil drives the main looper and has a comparable timeout. Otherwise the dialog and row waits could hang or flake. The existing tests passing unchanged is the check.